The web view container in WebViewWrapper is sized with bare -1 values, and a comment is needed to explain that they mean "match parent". Nearby code across the project has the same habit of raw numbers and strings. The layout call should state its intent directly, so readers don't have to decode magic numbers, and its behaviour must stay the same.

In the WebViewWrapper constructor, a LinearLayout is created and attached with activity.addContentView. Its layout parameters are two literal -1 values, and a two-line comment explains that -1 means MATCH_PARENT. That is why the container covers the whole content area above the existing views. The comment exists only to make up for the unnamed number, which is fragile: anyone who misses the comment sees an unexplained sentinel. I'll use the framework constant LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so the container still fills the content area and behaviour doesn't change.

The comment can then shrink to stating the intent: cover the whole area on top of what is already there. I won't add a local constant, because the framework already supplies the right name. This fits the wider cleanup elsewhere, such as replacing SDK_INT literals with VERSION_CODES. A sensible check is that the web layout still attaches with full-width, full-height params.